The add-ons test for the Donation flow only confirms that a "$5.00" amount row appears. It never checks that the amount search field on the MBB list filters rows. That leaves filtering untested, so a regression where typing an amount fails to narrow the list would go unnoticed. The test should cover it.

Right now the test opens the Donation add-on, waits for an "Amount $5.00" row in mbbRecyclerView, and taps it to reach pinAuthorizeMBBFragment. That proves the list renders, but not that mbbSearchValue does anything. I want the test to start from the unfiltered list, where "Amount $1.00" is visible. Then it types "5" into the search field with the existing type helper. Then it waits until "$1.00" is gone and "$5.00" is shown. Only after that does it tap the $5.00 row and carry on with the buckets assertion as before.

The combined condition inside a single waitFor matters. Checking only that $5.00 is present would pass even if the filter did nothing. Checking only that $1.00 is absent could pass while the list is briefly empty. If filtering is debounced or asynchronous, the polling in waitFor should absorb it. Whether "5" should also match other amounts containing that digit is worth a look in the fake server data, but the test only requires that $1.00 is filtered out.